The callback and runnable classes that carry a tab index and URL name their fields and constructor parameters finalIndex and finalUrl. The "final" prefix says nothing useful and reads oddly. Plain index and url names are wanted, the same across these related classes, so the code is easier to read.

ListResultCallback stores the browser, an index and a URL. When the tab list arrives, it posts a task that calls EasyBrowser.restoreTabs with those values and the list of saved Bundles. The names finalIndex and finalUrl look like leftovers from values captured into a lambda, where "final" mattered. As public fields of a class, they mislead. I am renaming them to index and url and keeping the order of the constructor arguments. Nothing changes in behaviour: the same values go to restoreTabs, and the call is still posted through HandlerUtils.

The names are public, so everything that reads them has to follow. AsyncLoadRunnable builds ListResultCallback and has the same pair of fields, so I rename them there too. HistoryRemovalRunnable and BookmarkRemovalRunnable have a finalIndex field, and it gets the same treatment. Any other place that reads finalIndex or finalUrl on these classes still needs a search, because the old names will no longer compile. A test only has to check that restoreTabs still gets the index and URL that were passed in.